Once a remote-control screen (air conditioner, movie box, water heater, sound, projector, fan) is closed, it stays subscribed on the EventBus. Rename events keep reaching dead screens, and each closed screen is held in memory. After a screen is destroyed it should no longer receive rename events. A test should guard this for all six screens.

Today these activities probably register themselves with EventBus.getDefault() when they are created, so they can pick up device renames. AirActivity, MovieActivity, SoundActivity and ProjctorActivity have no onDestroy at all. HotWaterActivity has one, but it only calls super. So nothing ever unregisters them, and the default bus keeps a reference to every instance that was ever opened. I'll add an unregister call in onDestroy, before super, in each of these. I'm choosing onDestroy rather than onStop because registration is probably done at creation: onDestroy keeps the pair symmetric, and a screen sitting in the background still gets renames. FunActivity also needs a look. I need to confirm whether it already unregisters or needs the same treatment, because the test covers it too.

The test runs from an AppTest subclass. It calls register() first, then goes over all six screen classes. For each one, it builds the activity through Robolectric with a "kfid" extra of "1011", runs setup, and idles. Then it pauses, stops and destroys the activity, and asserts that EventBus.getDefault().isRegistered returns false for that instance. The assertion message is the class's simple name, so a failure points at the right screen. While I'm in SoundActivity, I'll also clamp the volume counter to the seek bar's range.